The rich-text tokenizer and run-merging code is cluttered with casts that do nothing. The packed-field reads that pull the source-character count and the height out of an element are all wrapped in int casts, even though the masked shift already gives an int. The plain-character element is built with a char cast on a value that probably needs none. These casts make a dense, bit-twiddling section harder to read and trigger redundant-cast warnings. I want them gone, with tokenizing, advancing and run merging behaving exactly as they do now.

The parsing loop reads bit fields out of `item.packed`. The low byte is the element type, the second byte is how many source characters the token used, and the top byte is its height. Each read is written as an int cast around `0xFF & (packed >> n)`. Masking with an int literal already yields an int whenever `packed` is an int, and `switch(item.packed & 0xFF)` would not compile if it were wider, so I read `packed` as an int and the casts as pure noise. The same holds where `i` advances by the consumed-character count, for both `item` and `nextItem`. Dropping the casts changes neither the value nor the type.

The other spot is the plain-character element, which calls `new TextElement((char)c, this)`. I want to pass `c` straight through. Before I do, I need to check the declared type of `c` and the constructor overloads of `TextElement`. If `c` is already a char, the cast is a no-op. If it is an int and the constructor parameter is a char, removing the cast would not compile. If there is also an int overload, removing it would quietly pick a different constructor. The last of those outcomes would alter how newline detection works, since later code unboxes `args[0]` as a `Character` and compares it to '\n'. So this one edit depends on the constructor signature, which probably changes along with other files, and I have to confirm they agree.

I am not touching the write-backs. Those mask with `~0xFF00` or `0x00FFFFFF` and OR in `Layout.toByte(...) & 0xFF` shifted into place, and they already carry no casts. I am also leaving the `Character` and `String` casts on `args[0]` alone, because they are real downcasts from Object. The control flow stays the same: the '#' after a color element, the backslash-p terminator, and the width and height adjustments for types 3, 4 and 8.

Because this is meant to preserve behaviour, the tests should pin existing output. Plain text should split on newlines at the same indices. A color code followed by '#' should still count that '#' as consumed without appending it. A backslash-p should still advance by two. A type 8 run should still gain the character width plus two in width, and two in height, per character. Characters above 0x7F should come through as the same character in `args[0]`, which is the case most likely to expose a wrong constructor choice.